The screens call navigation methods that the Navigator does not have: navigateToMarket, navigateToMed, navigateToCountdown, navigateToBreath, navigateToRelax, openReminderSettings, startTimer, setResult and navigateUp. The Navigator also keeps its current screen under an unclear activity type instead of the standard AppCompatActivity that the activities extend. As a result the screens cannot use it. The Navigator should hold an ordinary AppCompatActivity, offer every name the screens call, and be able to open the app's own store page. Until that works, navigation between the timers, reminders and store is broken.

Navigator keeps the current screen in a public `activityRef`, a `WeakReference` typed to `h_2`, and it starts out empty. Each method reads the reference once into a local variable. If an activity is there, the method builds an `Intent` and starts the matching screen, or calls `finish()` in `close()`. If the reference is empty, nothing happens. What `h_2` is remains unclear. The activities are meant to extend `AppCompatActivity`, and the base activity and the troubleshoot click handler are being moved to it as well. So the field's element type has to be `AppCompatActivity`, or assigning `this` from the base activity will not type-check.

The screens call the Navigator under names it does not define: `navigateToMed`, `navigateToCountdown`, `navigateToBreath`, `navigateToRelax`, `openReminderSettings`, `startTimer`, `setResult`, `navigateUp`, and `navigateToMarket`. I could rename the existing `open…` methods, but other callers probably still use those names, such as anything that opens the reminder list or the preset editor. I could also change every screen to the `open…` names, but that touches many files for no gain. Thin one-line forwarders keep both sets of names working and keep the logic in one place.

Most of the forwarders map one to one. `navigateToMed` goes to `openMeditationTimer`, `navigateToCountdown` to `openCountdownTimer`, `navigateToBreath` and `setResult` to `openBreathTimer` with the same `autoStart`, and `navigateToRelax` to `openRelaxTimer`. `openReminderSettings` and `startTimer` go to `openReminderList` with the timer type, and `navigateUp` goes to `close`. `startTimer` and `setResult` are the least obvious pairings, so I still need to check their call sites to confirm those targets match what the screens expect.

`navigateToMarket` is the only new behaviour. It follows the same pattern: read the reference once, and if there is an activity, start an `ACTION_VIEW` intent on `market://details?id=` plus the activity's `getPackageName()`. That needs the `Uri` import. Using the activity's package name keeps it correct for whatever application id the app is built with. An empty reference makes it a no-op like every other method here.

Outside this class, the base activity currently assigns `navigator.activityReference`, a name the Navigator does not have. It has to assign `activityRef` instead, and it should do so before `initToolbar()` and `initViews()` run, so any navigation wired up there already has an activity. The troubleshoot click action reads `activityRef.get()` into an `AppCompatActivity` and starts the troubleshoot screen only when that value is non-null. Because `activityRef` is a weak reference, it can still come back empty after the activity is collected. Every method must keep the single-read pattern so the check and the use see the same object.

A test should pin down several things:
- With an empty reference, every method, including `navigateToMarket` and `navigateUp`, starts nothing and finishes nothing.
- With an activity set, `navigateToMarket` starts an `ACTION_VIEW` intent whose data is `market://details?id=` followed by that activity's package name.
- Each forwarder starts the same target class, with the same extras, as the `open…` method it calls.
- `setResult` and `navigateToBreath` pass `autoStart` through unchanged.
- `navigateUp` finishes the held activity.